On the price list report screen, the search box does nothing. The list always shows every item priced under the selected price list, whatever is typed. Users need to narrow the list by typing part of an item's name or code. A price list cursor that is read while the screen sets up is also never closed.

Right now setListView builds its query through Gloabal.dbConnection.GetCursor. The query joins ItemMaster to ItemPrice for the selected price list and orders by ItemName. It never reads etSearch, so whatever the user types has no effect on the rows. I will read the trimmed text from etSearch. When it is empty I add no filter, so the full list for the price list still appears. When it has text, I add a condition that matches ItemName or ItemCode with a like pattern wrapped in %, and pass that pattern twice as bound arguments. That means running the query through mDatabase.rawQuery, which takes arguments, rather than GetCursor, which only takes a string. I still need to check that mDatabase is set up before setListView can run. The price list value stays escaped with sqlEscapeString as it is now.

I also need to make sure the search box change listener actually calls setListView. Separately, I will close curPriceList once the spinner array is filled, since it is never closed. A test should check three things: blank or whitespace-only input returns every row, a partial name or code narrows the list, and input containing a quote does not break the query.